The calendar icon set has no glyphs for a special or starred calendar date, a close action, do-not-disturb, or a window/overlay. Screens that need these are stuck with unrelated symbols. Four such icons should be added to the calendar icon set.

CalendarIcon is an enum implementing IIcon. Each entry maps an icon name to one Unicode character, and the enum supplies a shared typeface. Today it has ico_calendar, ico_cancel, ico_delete, ico_widgets and others, but nothing for a starred calendar, a close button, do-not-disturb or a window. The simplest fit is to add enum constants in the existing style, each with a single char: ico_calendar_star '\u272A', ico_close '\u2716', ico_dnd '\u26D4', ico_window '\u25A2'. I keep them in the roughly alphabetical order the file already follows. ico_widgets stays last, since it carries the terminating semicolon.

ico_close reuses '\u2716', the same character as ico_delete. That is acceptable because the names carry different meaning at the call sites. I still need to check that the typeface actually renders all of these code points. Callers that want these icons probably need updating elsewhere.

A test should confirm that each new constant resolves to its intended character through IIcon.character and that the enum still compiles with ico_widgets last.